The sign-in dialog and the wallpaper group screen show their toasts through ToastUtils.r, an unclear name that doesn't say what kind of toast appears. These messages include the daily-limit notice and the request-failure errors. The wanted outcome is that these calls state that a short toast is shown, with the same message text as today.

In SignViewDialog, two places compare mSignUser?.signCount against 10. When the count is 10 or more, each calls ToastUtils.r with the "当天赚钱次数已经用光了，请明天再来~" message. WallpaperGroupFragment uses the same r call for the classId check and for its server-error and network-failure messages. The name r says nothing about the toast's duration or behavior, so I'm moving these calls to ToastUtils.showShort, which names what it does. I'm keeping every message string and every condition exactly as it is, including the >= 10 check and the !! on signCount.

I'm switching the call sites rather than keeping r as an alias. An alias would leave two names for the same thing. I still need to confirm that showShort exists with a String parameter and that it works from the threads these callers run on. The fragment already switches to Dispatchers.Main before toasting, so those calls probably stay fine. Other files calling r probably need the same switch. A test should check that the limit branch shows that exact text and requests no permission.